The client and service factories, BatsLevel1ClientFactory among them, are typed against `l.a.a`. That name is unclear and tells a reader nothing about its role. These classes are meant to be injection providers, so they should implement the standard `javax.inject.Provider` interface and accept their OkHttpClient and AppConfig dependencies as that type. The intent then stays readable, and the factories fit normal dependency-injection wiring.

BatsLevel1ClientFactory supplies a WebSocketClient from ClientModule.createBatsLevel1Client. It holds the module plus two providers, one for OkHttpClient and one for AppConfig. Both providers, the constructor parameters, the static create method and the implemented interface all use `l.a.a`. It is unclear what that type is beyond acting as a provider. I am retyping all of these to `javax.inject.Provider`, keeping the generic arguments, and leaving the constructor body and create's delegation unchanged. The same shape repeats in WsBatsOracleClientFactory, Level2ClientFactory, BatsPreProgrammedFiltersClientFactory, RankServiceFactory, OracleServiceFactory and BatsServiceFactory. They all move together so the graph stays consistent.

I am using fully qualified names rather than adding an import, which keeps each file's edit local. The class still implements the raw `Provider` type, matching how `l.a.a` was used, so I keep that unchanged. Wherever these factories are created, `l.a.a` instances will no longer fit the new signatures. Those call sites, probably a generated component, still need a look. A test should check that create() accepts `javax.inject.Provider` arguments and that get() still returns the module's client built from them.